The wall crawler hard-codes shared values that are defined elsewhere. The crawl box height appears as a bare 0.6F, both in the check for whether the player is in crawling shape and in the edge grace. The "no contact" threshold appears as a bare 1e-4. If the crawl height or the contact threshold changes in the shared power code, this client class silently drifts out of step, and crawling stops engaging or edges misbehave. The crawler should follow the shared definitions. A confusingly named local in the turning logic should also read clearly. Behaviour must not change.

Right now WallCrawler decides whether to crawl by comparing the bounding box height to a literal 0.6F within 0.001. When it wraps over an outward edge, it sets edgeGrace to 0.6F, with a comment explaining that this is the crawl box height. The holds check treats a SurfaceContact.measure result of 1e-4 or less as no contact. All three numbers really belong to other code: the crawl size belongs to the wall-climb power, and the minimum meaningful contact area belongs to SurfaceContact. Copying them here means that a tweak made there quietly breaks the client crawler.

My plan is to import WallClimb and use WallClimb.SIZE for both the height check and the edge grace, and to use SurfaceContact.MIN_AREA in holds. That lets the comment drop the literal. Both constants need to exist and be public, with WallClimb.SIZE at 0.6F and SurfaceContact.MIN_AREA at 1e-4 so the behaviour stays identical; if they are not there yet, that is part of the work. I keep the 0.001 tolerance and the -0.3 reversal threshold local, because they are crawler-specific tuning and not shared facts. The same tidy-up shows up in sibling classes, where literals give way to shared constants and unclear locals are renamed. While I'm in the turning branch, I'll rename ground_n to turnedWish. It holds the wish re-projected onto the obstacle's face, not a ground normal, and the snake_case stands out too.

I'd test two things. First, a box whose height equals WallClimb.SIZE still passes the height gate, and a standing-height box does not. Second, holds flips exactly at MIN_AREA, so a measured contact equal to the threshold counts as no contact, as before.